The speech recognition listener for the audio-to-word screen no longer builds cleanly against the current activities. It reads a default-value constant from VideoToWordActivity that is no longer there. It also installs its scroll listener through an unclear shared helper class with a magic code. Partial results should keep updating the text box and scrolling without depending on either.

On "asr.partial", the listener does several things in order. It makes etInfo unfocusable and detaches activity.textWatcher. It writes pendingText plus the best result into etInfo and posts a delayed fullScroll(FOCUS_DOWN). It then sets a scroll-change listener and reattaches the watcher. Two references break this. The first is VideoToWordActivity.DEFAULT_VALUE, which I now need to read from the field the activity exposes, defaultIndex. The second is the listener built as androidx.camera.core.impl.i_2(this, 18). What that helper does for code 18 is unclear. Tying a speech listener to a camera-package dispatcher is fragile, especially since related dispatch cases elsewhere are being removed. SpeechEventListener already installs an empty lambda here, so I use the same no-op.

The lambda needs an explicit View.OnScrollChangeListener cast so the target type is unambiguous. I give the sibling listener the same cast for consistency. I still need to check whether the local defaultValue is used further down, and whether anything relied on behaviour in the i_2 case.

A test should feed a partial event and check three things: etInfo shows pendingText plus the result, the watcher is reattached, and no exception falls through to the catch path.